The result type that the block-list, mute-list and user repositories return is named `Result2`. The name says nothing about what the type is, and it reads like a leftover second version. Callers, including the feed's user content repository, should see a name that describes the type: `RepositoryResult`, with the same Success and Failure cases. No behaviour should change.

Right now `UserContentRepository.observeUser` returns a `Flow<Result2<User>>`. It imports `Result2` from the blocklist package. Its private `requireUser` extension maps a `Result2<User?>` to a `Result2<User>`. A Success holding null becomes a Failure with a `NoSuchElementException` naming the id, and a Failure passes through unchanged. The repositories it calls, `UserRepositoryImpl.getUser` and `observeUser`, build and return the same type. So do the mute and block managers. The problem is only the name. It is opaque, and it is shared across several files, so a rename has to land everywhere at once or the build breaks.

I am renaming the type to `RepositoryResult` and updating every use. I could add a typealias so the old name keeps working, but that would keep the confusing name alive. The type is internal to the app, so a direct rename is cleaner. In this file the change is the import, the `observeUser` signature, and the branches and constructors in `requireUser`. The null-user edge case and the Failure pass-through must stay exactly as they are. The interfaces these classes override, and any other callers, still need a check. The existing tests should keep pinning down two things: null data becomes a Failure, and a Failure is passed through unchanged. They only need the new name.